Tapping a file in the files list sometimes plays it on the notification stream rather than as music. If the file can't be read or prepared, the app still tries to start playback anyway. The wanted outcome is that playback goes through the music stream and that a file failing to load leaves the player stopped.

Right now the play path in FilesFragment releases the old player, creates a new MediaPlayer, and sets stream type 3. It then sets stream type 5 straight after, and the later call wins, so audio goes out on STREAM_NOTIFICATION. It also calls prepare() twice. A second prepare on an already prepared player probably throws IllegalStateException, and that lands in a catch that only prints the stack trace. Every catch just prints and then falls through to start(), so a bad data source still reaches start on an unprepared player.

I'll drop the stray stream-type 5 call and the duplicate prepare(), and have each catch return so start() only runs after setup succeeds. I'm returning early instead of wrapping start() in a flag because that keeps the flow simple. The test should click a row whose data source is registered to throw IOException through ShadowMediaPlayer, then assert isPlaying() is false. It should also keep the existing check that a normal click plays the chosen path.